Callers of HomeActivity and of the publication group view model still use Java-style getter and setter calls, such as getCurrentLanguage(), setPublication(...) and getPublicationGroupLiveDate(). Those members are moving to Kotlin properties. Every call site needs to use the property form so the project compiles and reads idiomatically.

This fragment currently reads the language with (activity as HomeActivity).getCurrentLanguage(). It sets the flag with publicationGroupViewModel.setPublication(isPublication) and observes getPublicationGroupLiveDate(). Since HomeActivity and the view model now expose these as Kotlin properties, the calls become currentLanguage, isPublication = isPublication and publicationGroupLiveDate. I keep the assignment to isPublication before refreshList(), because the refresh depends on the publication or periodical choice. The observer on viewLifecycleOwner stays as it is. A property named isPublication would generate a Java setter called setPublication, so Java callers probably keep working. Kotlin callers must switch.

Other call sites change in the same way: StatementListingFragment, ContactsFragment, SinglePageFragment and NotificationTokenListener all read currentLanguage now. ContactsFragment's observer type also becomes List<Pages>? to match nullable LiveData. Any remaining getter-style uses elsewhere still need a search. Behaviour does not change, so a successful build is the main check. A test could confirm that refreshList() sees the flag set just before it.